Looking up a chat by id through the public chat `get` call has its own inline lookup and result reporting. The chat-start flow does the same lookup its own way. The two paths can drift in how they find a chat and how they report it. `get` should use the same lookup step as chat start and report a found chat or CHAT_NOT_FOUND on the main thread. When no callback is given, it should not hop to the main thread at all.

Today `get` launches in `ChatStateHub.messagesState`. It calls `LiveChatUtil.getChatWithAnyId` on the IO dispatcher and wraps the chat in `VisitorInfo` or builds `BooleanResult(ChatStatus.CHAT_NOT_FOUND)`. It then always switches to Main to call `callback?.onResult`, even when the callback is null. `startChat` is moving its own existing-chat check onto the shared `ChatLookupCoroutine` step. The conversations list is moving to named steps in the same way. So `get` should stop carrying its own copy of the lookup.

I'll pass `ChatLookupCoroutine(chatId, null)` to `withContext(Dispatchers.IO, …)`. The Main-thread delivery goes to `ChatStartCoroutine`, which receives the chat, the callback and `chat?.let { VisitorInfo(it) }`. I'm keeping the IO/Main split rather than folding both steps into one body. That way the lookup step behaves exactly as it does in `startChat`. Both steps are cast to `suspend CoroutineScope.() -> …`, which is unchecked, hence the `@Suppress`. I still need to confirm that each class really implements that function type. I also need to check what the trailing `null` constructor argument is for, since its role is unclear to me.

Edge cases: a null `chatId`, and a chat that is not found. For the not-found case, I'm relying on `ChatStartCoroutine` turning a null chat into CHAT_NOT_FOUND, as the doc comment states. That needs checking in its implementation. With a null callback, nothing should run on Main. A test should cover three things: a known id gives a `VisitorInfo` result, an unknown id gives CHAT_NOT_FOUND, and the callback fires on the main thread. It should also catch any `ClassCastException` from the casts at runtime.